Precondition checks across this codebase call the general-purpose Preconditions helper directly at each site. The wanted outcome is that every such check, including the null checks on span option names in OptionedSpan's constructors, goes through one shared project checks class, so that check behaviour sits in one place.

Both OptionedSpan constructors, the one taking a parent Span and the one taking a UUID, call Preconditions.checkNotNull on spanOptions.name after the super call. That throws when the span has no name. The shared FlagPreconditions class already exists, and it is gaining wrappers for checkArgument, checkState, checkNotNull and a two-value checkFormat. Each wrapper simply delegates to Preconditions. So here I only swap the receiver to FlagPreconditions.checkNotNull. Behaviour stays the same: a null name still throws, and the options are still stored after the check. Whether this file needs an import depends on its package, which still needs a look. If the file imports Preconditions, that import should probably go once it is unused.

The other call sites are converted the same way. They include BaseSpan's end-of-span nesting check, the retry policy bounds checks, the range-overlap check (via checkFormat) and the server builder's single-build check. A test should confirm that constructing OptionedSpan with a null name still throws NullPointerException and that a non-null name is kept.